The school app still offers the "教育放送臺" (edu_annpush) program, which opens the app channel list. This feature is being retired, so users should no longer see it or be able to open it from the app's program list.

SchoolApp builds its program catalogue through a series of addProgram calls. Each call takes a key, a display title, an icon, a main activity class and an optional second activity. The edu_annpush entry maps "教育放送臺" to appchannel.AppChannelListActivity with icon_station_blue. As long as that registration exists, the program probably appears wherever the catalogue is rendered. Dropping the single addProgram line is the direct way to retire it. The neighbouring web-annpush and web-announce entries stay untouched.

Other code still needs a look. Anything that refers to the "edu_annpush" key, such as permission lists, server-driven program lists or saved user shortcuts, could fail to find a match. I also need to check whether the appchannel activities, the manifest entries and icon_station_blue are still used anywhere before removing them. A test should confirm that the catalogue no longer contains edu_annpush and that the other programs still resolve.